The plugin info record's lifecycle field, which holds values like 1 for uninstalled and 2 or 3 for installed, is being renamed from `status` to `state`. The old name collides conceptually with the manager-wide status flags such as 128, and with error and status codes reported to callbacks. The plugin manager still reads and writes the old field everywhere it loads, installs, uninstalls, updates, lists, preloads or launches plugins, so it no longer fits the record's new shape. Every such use should refer to the renamed field, with no change in behaviour.

The plugin info record, IPiInfo, carries a small integer describing where a plugin is in its lifecycle. This manager reads and writes it in many places. In the load path, only records at 2 are loaded, except id 119, which loads whatever its value. The info and list queries report 3 to callers as 2. A successful install sets it to 2, and install is refused with -4 when the record is already at 2. A successful uninstall sets it to 1 and clears updateFlag, and the unload-all path sets each listed record to 1. Update is refused with -122 unless the value is 2 or 3. The needsLoad branch sets it to 2 before loading. Preload picks records with needsLoad, value 2 and loadType 0 or 2. Starting a plugin activity requires value 2.

The record's field is now called `state`, so every one of those uses has to follow. The need is a naming one, not a behaviour one. "status" is overloaded in this class, which also talks about a status flag 128 set after the back engine starts, and about codes passed through postMessage. Giving the per-plugin lifecycle its own word removes that ambiguity.

I considered keeping a `status` alias or accessor on the record so this file could stay untouched. I'm not doing that. The field is public and assigned directly in several places, so an alias would mean two names for one value, and writes through one name would be invisible to readers of the other. A straight rename of each access keeps the semantics obvious. The compiler will flag any access I miss, because the old name will no longer exist.

The edge cases are all about not changing logic while renaming. The id 119 exception in the load path must stay exactly as it is. Both places that collapse 3 to 2 must still mutate the record before it is put into the bundle or list. The update guard must keep accepting both 2 and 3. I also need to leave the Chinese comments and the status-describing comments alone where they still read correctly. Several comments say "status 2". They describe the value and remain understandable, so I won't churn them.

Beyond this file, IPiInfo itself has to declare `state` in place of `status`, including its Parcelable write and read order. Whatever DAO persists these records, probably through pluginDao and its column mapping, needs a look so the stored value still round-trips. Any other manager subclass of PiManagerBase, and any code on the other side of the IPC that reads the parcelled "plugin.info", probably touches the field too and must be updated in the same change.

Tests should pin behaviour, not the name. Loading a record at 1 should return null, while the same record with id 119 should load. Querying a record stored at 3 should report 2. Installing over a record at 2 should post -4. Update on a record at 1 should post -122, and at 3 it should proceed. After uninstall the stored record should read 1 with updateFlag 0. Preload should include only needsLoad records at 2 with loadType 0 or 2. A parcel round-trip of the info record should preserve the field's value.